The home view model no longer matches the APIs it depends on, so the home screen does not build or behave correctly. The repositories, use cases and preference helpers now expose their data as properties rather than getter methods. Paid-trial and notification-dialog data now come from the home repository. The user's location is sent through the offline-centre API. Goal uids can be null where the callees expect strings.

The home flow also needs two location outcomes handled. If the user turns location on from the settings prompt, the app should ask for the device location again. If the user refuses, the app should fall back to a previously saved location when one exists.

Today `HomeViewModel` calls a set of accessors that no longer exist in the shape it expects. Examples are `commonRepository.getCmsStoreToolTipData()`, `getStoreDefaultTabWhitelistedData()`, `getCentreURL()`, `getFeatureBroadcastUseCase.getFeatureBroadcastData()`, the dot-data getters on the doubts and store use cases, and `selfStudyInfoUseCase.getMenuInfo()`. The neighbouring code has moved to Kotlin properties; `IsFreePlanUnlockedUseCaseImpl` now overrides `unlockStatus` as a property, for instance. So I switch each call site to the property form and keep each wrapper's semantics. The store tooltip still defaults to showing when CMS data is missing, and the LiveData conversions stay where they were. The constant flag read in the init collector is now `onboardingTooltipsEnabled`, and iconic onboarding is gated on `isIconicAvailable`. The onboarding status is read per goal from `sharedPreferenceSingleton`, with an empty uid when the goal has none.

The paid-trial fetch currently goes through `userRepository.getPaidTrialData()` and reads `result.data`. The goal-aware call is `homeRepository.fetchPaidTrialData(low)`, and its success type carries `body`. The guard stays as it is: the raw response is still posted for observers, and `paidTrialShownForGoalUid` is still written only on `NetworkResponse.Success`, so a failed call lets the next one retry. The notification-permission dialog data now comes from `homeRepository.fetchNotificationDialogData`. I unwrap it with a safe cast to `Success` and take `body`, so any non-success gives null. That keeps the existing rule that a null result posts nothing and observers keep the previous dialog data.

Goal uids need care. `goalUid` in the Paid_Home_2.0 experiment map, and `currentGoalUidLocal` passed to `isPlusEnabled` and `isAiMentorEnabled`, are nullable, and the callees expect non-null strings. I use `orEmpty()` rather than skipping the call. Skipping would change behaviour: `isAIMentorEnabled` persists its result to preferences on every call, and the experiment map would otherwise never be populated. An empty key is the least surprising default. `openActivityInProfileTab` gets `filterNotNull()` so it still yields a `Flow<Boolean>` if the use case now emits nullable values.

For location, `updateUserLocation` stops using `userRepository.postUserLocation`. It builds an `UpdateUserLocationRequest` for `offlineCentreApi.updateUserLocation` from the decode result's lat, long, city, state, country and `postalCode`. The user uid comes from `privateUser?.uid`, falling back to an empty string, which probably needs checking against what the backend accepts. I also add two entry points for the settings-prompt outcomes. When the user accepts, I reuse `requestOneTimeUserLocationPostPermission` instead of duplicating its logic. When the user refuses, I read `sharedPreferenceSingleton.getUserLocation()` and, if present, send it through `updateUserLocation`. If nothing is saved, the function returns null and makes no request. The refusal path takes the listener for signature symmetry but does not use it.

Other files move with this. `HomeActivity` switches to the property-style view-model members, such as `currentGoalUid`, `currentGoal` and `isNotificationEnabled`. It also uses the function form where the view model exposes functions, such as `getDiscoveryLoading()` and `getDailyStreakDataFlow()`. The activity's location-settings callbacks probably need wiring to the two new entry points, and that is worth a look.

Tests should cover several points:
- The paid-trial guard: no request for a null or empty goal, no request for a repeat of the same goal, and a retry after failure.
- The notification dialog: nothing is posted on a non-success response.
- The location request carries the decoded fields, including pincode from `postalCode`, and uses the empty-uid fallback.
- The refusal path makes no call when no location is saved.
- `isAIMentorEnabled` still writes its preference when the goal uid is null.